WebActivity has small clarity problems. The constant passed as the flag value when leaving fullscreen is called NO_OFFSET, though it has nothing to do with offsets. It is written as the odd expression (0 | 0). The constructor also builds a TypedValue that nothing uses, which leaves an unused import. The code should say what it means, with no change in behaviour.

Today WebActivity declares a public static final int NO_OFFSET equal to (0 | 0). Its only use in this class is as the first argument to getWindow().setFlags, with FLAG_FULLSCREEN as the mask, so that one bit is cleared and the other window flags are untouched. The Javadoc already calls it "the flag value in setFlags", so the name is misleading. I'm renaming it NO_FLAGS and writing the value as a plain 0. That also matches the NO_FLAGS = 0 constant I'm tidying in SplashActivity, so both activities use the same name for the same idea. I keep it as a named constant rather than inlining a literal 0, because the comment at the call site explains the mask semantics and the name helps that read.

The constructor also makes a TypedValue and never uses it. I'm dropping it and its android.util.TypedValue import. Object creation in the constructor has no side effects, so nothing depends on it. NO_OFFSET is public, so I still need to search the project for any outside references before renaming. The value stays 0, so the call still clears only FLAG_FULLSCREEN. A check that leaving fullscreen removes that flag and keeps other window flags set would cover the one real behaviour here.